This comment request helper is out of step with the rest of the project. It refers to HTTP body, media type, Observable and ROM-detection types through short, unclear names, while the code around it uses the ordinary OkHttp, RxJava and ROM-checker APIs. Its callback reports errors through a method named onFailure2, where callers expect a plain onFailure. Callers in the comment UI also need one place to vote on a comment from any of its contexts. The helper should build cleanly against the real libraries, and existing callback implementations must keep compiling.

Each request method in this class builds a JSON body with b0.create(v.d("application/json"), ...) and subscribes with Response<d0>. reportComment holds its stream in an h.a.i_2<d0>, and the device "rom" field comes from g.r.a.a.b.b(). The names are unclear, and they do not match how neighbouring code is now written. The message view model moves to io.reactivex.Observable, okhttp3.ResponseBody and the named subscribeOn/observeOn/subscribe calls, and CommentUtils uses the full Rx method names. Left as it is, this class stays the one place that depends on the unclear names.

The type swap is mechanical. b0 becomes RequestBody, v.d becomes MediaType.parse, d0 becomes ResponseBody, and the reportComment variable becomes io.reactivex.Observable<ResponseBody>. The ROM string becomes com.jallenix.rom.checker.RomIdentifier.getRom().name() plus its getVersionName(). I keep it inside the existing try so that a failure there still only gets printed, and the comment is posted without the device field. I change none of the request logic. Null checks on callback stay exactly where they are now: postComment, deleteComment and reportComment check, and the others do not. The first-non-empty-id order in reportComment, with its fallback to the video endpoint, stays the same too.

The callback needs more care. RequestCallback declares onFailure2(Throwable), and every anonymous Response calls it. Callers probably want to implement onFailure, but there may be implementers elsewhere that still override onFailure2. A straight rename would break those. So I make onFailure a default method that forwards to onFailure2, and give onFailure2 an empty default. Every call site here then invokes onFailure. New code overrides onFailure, and old code that overrides onFailure2 still gets called through the forwarding default. onSuccess stays abstract. One edge case: an implementer that overrides neither method now compiles, and its failures are silently dropped. That is weaker than today's forced override, so it is worth keeping in mind. Default interface methods also need Java 8 desugaring in the Android build, and I should confirm it is enabled.

The comment UI also wants a single call for voting on a comment, so I add a voteComment method that delegates to reportComment, plus a VoteCallback that extends RequestCallback. The delegation is positional, and the parameters do not line up by meaning. answerId lands in reportComment's articleId slot, articleId in communityArticleId, and commentId in the type slot that is sent as the request body. Before I rely on this, I need to check against the API and its callers which ids each endpoint really expects. I also need to check whether a report endpoint is the right target for a like at all. There is a placement problem too: the new method sits right after the existing "Success carries a JSON object" doc comment, which belongs to RequestCallback, so that doc ends up attached to the wrong member. I need to look at the javadoc ordering.

Outside this class, every RequestCallback implementer should be checked to see whether it overrides onFailure or onFailure2. CommentUtils reads a HttpException error body for the "voted" detail in its failure handlers, so the Throwable has to keep reaching whichever method it overrides. I should also confirm that the API interface methods here return Observable<ResponseBody>, so that the new variable type and the Response<ResponseBody> subscriptions match.

A test should pin down several things. A callback that overrides only onFailure2 still receives a failure. A callback that overrides only onFailure receives it once. Each JSON body goes out with an application/json media type and the exact string it was given. reportComment picks the endpoint by the first non-empty id and falls back to video. And voteComment reaches the endpoint with the ids in the positions that endpoint actually expects.